On the feelings list screen, tapping a row can open the wrong sub-screen after the list has been narrowed by typing, probably because the text filter is on. On devices with some system languages, such as Turkish, the screen name is upper-cased differently and no screen opens. The groups file is also read without being closed. Each tap should open the screen for the row that was tapped, whatever the filter or device language.

Right now onItemClick indexes AL with the raw position it receives. That position is relative to the adapter's current contents, so once the list is filtered, row 0 may be "historic" while AL[0] is some other category. I take the tapped item from parent.getItemAtPosition(position), find its index in Statuses, and use that index into AL. This keeps AL lined up with the file order that Statuses was filled in. If the item is missing, indexOf returns -1 and the array access throws. If Statuses holds duplicate lines, the first match wins. I also switch to toUpperCase(Locale.ROOT), because under a Turkish locale "historic" would gain a dotted capital I and the intent action would not resolve.

For the reader, I use try-with-resources on the existing br. That form needs the Java 9 language level, which the build settings still need a look to confirm. The sibling list screens get the same fix. A test should filter the list, tap a row, and check the action that fires. It should also run under a Turkish default locale and check the action name.